The graffiti screen still relies on the old image-editing plumbing while the text, mosaic and save screens are moving to a shared, readable setup. Its top bar calls have short names whose meaning is unclear, its layout is declared in the old style, and it merges strokes through the old bitmap helper. This screen needs to match the others so the project builds once the old helper and base-class form are gone. The title, back button and "应用" apply button must look and act exactly as now. Applying must still burn the strokes into the held image and return RESULT_OK.

Right now PsGraffitiActivity declares its layout by overriding a layoutId property. It builds the top bar with topBar.s for the title, topBar.i for the back button and topBar.o("应用", 2131232024) for the apply button. That apply button calls onAdClosed when graffiti.d() is true and otherwise just finishes. onAdClosed posts to topBar, replaces BitmapHolder.bitmap with BitmapSaver.drawPaint(BitmapHolder.bitmap, graffiti.paintBit) and then sets RESULT_OK. The other editing screens now override getLayoutId() as a function and call setTitle, addLeftBackImageButton and addRightTextButton. PsTxtActivity merges through ImageUtils.overlayBitmap, and PsSaveActivity saves through ImageUtils. BitmapSaver is on its way out, so this file has to move with the rest or it will stop compiling against AdActivity and the util package.

I'm keeping the change mechanical. The title text, the 2131232024 argument, the graffiti.d() branch and the topBar.post around the merge all stay as they are. Only the call targets and the layout declaration change, and the header comment that names the merge helper gets updated to match. I considered keeping a thin drawPaint wrapper, but PsTxtActivity already uses overlayBitmap directly, and two names for one operation would split things up again. The risk is in the meaning of the merge. drawPaint took the held bitmap first and the paint layer second, so overlayBitmap has to draw its second argument over the first and keep the base bitmap's size. I still need to check how it handles a paintBit whose size differs from the held bitmap, since the overlay view is sized to the fitted display size, not the source size. I also need to check what it does with a null base, because BitmapHolder.bitmap is nullable, even though init already stops early when no bitmap is held.

A test should draw a stroke, press apply and confirm three things: RESULT_OK is returned, the held bitmap keeps its original dimensions, and the stroke pixels appear in it. It should also confirm that pressing apply with nothing drawn finishes without a result, and that the top bar still shows "涂鸦" with a working back button.